The forgot-password info dialog does not survive being recreated by the system, for example after rotation or process restoration. It crashes or shows up with no email, and it forgets whether the reset was already sent. It should come back in the same state the user left it in.

Today ForgotPasswordInfoDialog has only a constructor that takes the email. The fragment manager re-instantiates fragments through a no-argument constructor when it restores them, so restoration fails. Even when an instance does come back, the email and the isSent flag live only in fields. They are not kept across recreation.

I am adding an empty constructor. I save email and isSent in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A cleaner route would be to pass the email through fragment arguments instead of the constructor. I am keeping the existing constructor so callers stay the same, which matches how AuthLostDialog is being handled. isSent changes after creation in any case, so it has to go into the saved state rather than the arguments. onCreate runs before onCreateDialog, so the restored values are in place before the dialog is built.

A test should rotate the device or recreate the activity with the dialog open, both before and after sending. It should check that the dialog is restored without crashing and shows the same email and sent state.